The waterfall ad controller no longer builds against the renamed scheduler and loader APIs. Its parent scheduler now keeps the position configuration under a different name and type. The listener type has changed. Loaders expose their owning controller and their skip check under new names. The controller's log prefix also needs the field that replaced the old tag suffix. The controller should compile again and behave as before: it picks a loader to show, skips loaders that the configuration rules out, reports errors to the listener, and moves a chained loader away from its previous controller.

Today WaterfallAdController reads several inherited members that its collaborators have renamed. It builds logPrefix from unitId, the app state's name and tagSuffix. When no first loader exists, it asks AdSelector.chooseAds for candidates, passing this.positionLoader. On the error paths it copies this.listener into a local typed as AdListener before calling onAdError. Before showing, it reads this.positionLoader as an AdPositionLoader and calls isLoaderBlocked(null, newLoader). In attachNext it calls getController() on the next loader so that loader can be detached from whatever controller held it. The scheduler it extends now uses adConfig and listener, and it calls onLoadFinished and appendLoader. So this file's references need updating to match.

The fix is a rename pass, not a redesign. The position configuration is now this.adConfig, typed AdPositionLoader2, and its skip check is isSkipped with the same two arguments. The listener local becomes AdEventListener. The next loader's current controller comes from getOwner(), and detachLoader on that owner stays the same. In the log prefix, tagSuffix gives way to level, which is probably the renamed field that plays the same role. I still need to check that level prints the way tagSuffix did, because the prefix text feeds the saved logs. One alternative is keeping old-name aliases in the base class so this file could stay as it is. I don't want that: it leaves two names for one field and hides the rename from the other subclasses.

The null handling has to stay exactly as it is. Both show paths check that the configuration is non-null before asking whether the loader is skipped. The error paths still check the listener for null before calling onAdError with the -500 record. In attachNext, the owner is read once for the null check and again for the detach. That matches the earlier double getController() call, so I keep it. I also keep adLoader.setController(this) unchanged, since only the getter side is renamed, and that setter still needs to exist under its current name.

Other files need matching work. The scheduler's own references move to adConfig, listener, onLoadFinished and appendLoader. Any other subclass of AdLoadScheduler that reads positionLoader, calls isLoaderBlocked, or uses getController() probably needs the same treatment. AdSelector.chooseAds must accept the AdPositionLoader2 type in the position where positionLoader used to go, and I need to confirm its signature.

A test should pin down the behaviour, not the names. When adConfig reports a loader as skipped, neither the fallback show nor the direct show should happen. When it doesn't, the created loader should get this controller and receive show. A null adConfig should suppress the show. When attachNext gets a loader already owned by another controller, that owner's detachLoader should be called before the loader is recorded. The error paths should deliver exactly one onAdError to a non-null listener.